Our data-binding classes set TextView text through `b05.Ⲉ`, a helper whose name is unclear. Anyone reading a binding such as the likes-collection item cannot tell that these calls simply bind text. The goal is for every binding class to use the standard data-binding text setter, so the intent is obvious and the code relies on the library rather than an opaque local helper.

In `ItemLikesCollectionBindingImpl.executeBindings`, the text for `mboundView2`, `tvContent` and `userNickName` goes through `b05.Ⲉ(view, value)`. The call shape and how it is used elsewhere suggest it does what the library's `TextViewBindingAdapter.setText` does. That method skips redundant updates when the text is unchanged. I should still check `b05` once to confirm it has no extra side effects before I treat the two as the same.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` in place of `unnamed.b05` and call `setText` with the same arguments. I am not hand-writing `view.setText(...)`, because that would drop the adapter's equality check and could reset spans or cursor state on rebinds. The dirty-flag guards stay untouched. For example, the nickname is still set only under mask 0xb, so a change to the avatar alone does not touch it. The same swap applies across the other binding classes, including the fully qualified call in `ItemCircleDiscussFooterBindingImpl`. I also need to search the rest of the project for remaining `b05` users. A test should confirm that rebinding with null or unchanged text gives the same TextView contents as before.